The Sample implementation still returns plain immutable handles from getInstanceHandle and getPublicationHandle, and it reads the change through a getChange accessor. Both are out of step with the updated DDS API and the cache classes, so the module does not build against them. The sample accessors need to hand back modifiable handle copies.

SampleImpl has two handle accessors today. getInstanceHandle returns the InstanceHandle stored in sampleInfo. getPublicationHandle returns the writer handle from sampleData.getChange(). The DDS API we build against now seems to expect ModifiableInstanceHandle on these accessors. The handle classes are gaining modifiableCopy(), and that copy wraps the immutable handle in a ModifiableInstanceHandleImpl. The cache-change accessor is also probably named getCacheChange() now, so the current call likely needs a look.

I will change both return types to ModifiableInstanceHandle and return modifiableCopy() of each handle. I choose a fresh copy over the stored reference so that a caller who mutates the result cannot change the sample's own state. The import moves from InstanceHandle to ModifiableInstanceHandle.

SampleInfo can hold a null instance handle when the instance is null. In that case modifiableCopy() on it would throw, so I need to check whether that path can reach these accessors.

A test should check three things: the returned handle equals the original, changing it with copyFrom leaves a second call unchanged, and the publication handle matches the writer's handle.